When the security configuration page is posted back with a ticked guest checkbox, the re-rendered update form should still point at the page's own address with the request token in its query, once. Otherwise the next save from that page probably goes wrong.

The existing test for the guest tick event posts the partial request with no query string at all. The page's script actually posts the event to the page's address with `_sTkn` in the query. So the test never exercises how the servlet builds the `updateForm` action from a request that already carries a query. I suspect the action is built from the request path and query in a way that loses the token or repeats it. I still need to read the form-rendering code in `SecurityPropertyServlet` and any shared page code to confirm which. I want to fix it there rather than patch the test expectations.

The test should send the query as the browser does. It should then pin the exact action, `/xmlpserver/servlet/adm/security/config?_sTkn=` plus the token, so that both a missing token and a doubled one fail. The existing checks stay in place: the guest box remains checked and the folder name stays enabled. Other admin pages that render forms on a partial post probably need the same look.